The course list adapter refers to its layout, default cover image and tag strings by raw integer IDs rather than by named resources. These numbers silently break whenever resources are added or reordered: the wrong layout, image or text may load, or the app may crash. The adapter should refer to the correct resources by name so it keeps working after resources change.

Right now PublicCourseAdapter inflates its row with a literal 2131493276. It falls back to 2131231173 for Glide when cover_url is null or empty. It picks the tag text with getStringFromId(2131820683) for free courses and 2131821223 otherwise. These values only match while resource IDs stay frozen, so any edit to the resource set can shift them to unrelated resources with no compile error. Elsewhere the same file already uses R.id lookups like R.id.tvNewTag, so switching to named references fits what is there.

The replacements are R.layout.item_public_course, R.drawable.ic_poster_avatar_default, R.string.course_tag_free and R.string.course_tag_new. I need to confirm those names map to the resources the numbers stood for. PublicCourseAdapter2 uses the same numbers and should get the same names so both adapters stay consistent. Other adapters and view holders carry similar literals, including ActivityAdapter2, the course header view holders and ImChatsAdapter, and should be converted alongside. The logic stays as it is: the null/empty cover fallback and the is_free == 1 branch are untouched. A test should inflate a row and check that free and non-free items show the expected tag strings, and that an empty cover_url loads the default drawable.